The view binding classes look up their child views through a nested R.ViewIds class. Some do this by importing com.tencent.tv.qie.R.ViewIds, and others write R.ViewIds. directly. The standard Android resource ID holder is R.id, and the bindings should reference their IDs through it the way the rest of the code does. If R.ViewIds isn't generated, these classes won't compile. The binding behavior and the missing-view reporting should stay exactly as they are.

In ItemHotActivityBinding, bind() walks a labeled missingId block. Before each findChildViewById call it assigns id, and it breaks out on the first null, so id names the missing view. The seven IDs, from ll_state to tv_title, come from ViewIds, which is imported as a nested type of com.tencent.tv.qie.R. That nested class is an unusual place for view IDs; aapt puts them in R.id. I'm not certain R.ViewIds exists in the generated R, and that probably needs a look. Whatever the answer, the bindings should point at R.id so they match the generated resources.

I'll replace each ViewIds.x with R.id.x. The R import already exists, so I'll just drop the R.ViewIds import rather than add a new import for R.id. The order of lookups and the break-on-first-missing logic don't change, so the reported id for a missing view stays the same. The same rewrite applies to every sibling binding that uses R.ViewIds: ItemNewsInfoBinding, ItemPlayerRecoLiveBinding, DialogPortraitLianmaiAcceptBinding, ItemLiveGroupHeaderBinding and others. After that I should search for any leftover ViewIds references. A test should inflate a layout with one child removed and check that the failure message still names that id. It should also check that a complete layout binds without error.